In the customer footer, the email and address lines can stay hidden when they should be visible. If one customer with no email or address is shown, and then a customer who does have them is shown in the same footer, the text is not displayed. The footer should show whatever the currently selected customer has, every time.

In ContactHelper's footer filling, an empty tc_user_email hides fotter_cu_email_tv with View.GONE, and an empty tc_user_address does the same for fotter_cu_address_tv. The non-empty branch only calls setText and never sets the view back to visible. A single pass on a fresh layout works. But the footer is now reused, for example on the customers map where each marker tap refills it for another customer. Once a view has been set to GONE it stays hidden for the rest of the activity's life, even when a later customer has data.

The fix is to turn each else into a block that first sets View.VISIBLE and then sets the text. The address still has its newlines replaced with two spaces. Clearing the text instead of hiding the view would leave empty rows, so I keep GONE for the empty case. fotter_cu_note_tv is always given text and is never hidden in these lines, so it needs no change. A useful test fills the footer for a customer without email or address, then for one with both, and checks that both views are visible and hold the expected text.